When the system restarts the sticky location service in a fresh process, with no intent and no screen opened, the service fails to report the device's new location to the server. The restarted service should upload the current position on its own.

Utils keeps its SharedPreferences in mPrefs, and only initSharedPrefs sets it, which screens call. When the process dies and the system restarts LocationService as sticky with a null intent, no activity has run. Every getString or saveBool then dereferences a null mPrefs, so the service can't read the sign-in state or the GPS flag and never sends the location. Probably UploadService and FirebaseUserCreate hit the same problem when their intents are redelivered. Initializing preferences inside each service would scatter the fix. Instead I want a lazy prefs() accessor in Utils that falls back to initSharedPrefs(AppData.context). Whether AppData.context is set before the services run still needs a look.

For the test, I'll pull the singleton-reset loop in TestHost out into newProcess(), so a test can kill the process while saved data survives. The test signs in, calls newProcess, moves the device, and starts LocationService through Robolectric with a null intent. It then waits until the server's location reads [2.1686,41.3874].